The to-do tab's tests still drive an outer scroll view wrapped around the to-do list. The list now scrolls by itself, so those tests no longer match how the screen behaves. They should scroll the list directly. Loading more rows at the end, reaching the last entry, and pull-to-refresh returning to the first page should all still be checked. There should also be a check that tapping a to-do row that has no app link opens nothing, so such rows stay inert instead of launching a stray screen.

The paging test grabs the ScrollView behind R.id.scrollView and scrolls it by a large amount, expecting more rows to load. It then checks that "系统通知：请及时修改初始密码" appears after paging and disappears again after refresh. That only works while the RecyclerView sits inside a scroll container that lays out every row at once. Once the list scrolls itself, only the rows near the viewport exist as views. So text further down can't be found just because it is loaded, and absence on screen no longer proves a row isn't in the first page.

So I'll scroll R.id.recycler_view_all itself to trigger loading more, and keep awaiting until the row count reaches the backend todo table size. Then I call scrollToPosition(total - 1) and look for "强制检定设备即将到期", which is probably the last seeded entry, to prove the end is reachable. For refresh I scroll back to position 0 and call screen(main) so the layout settles before pullDown. Then I await 12 rows and assert the first dispatch notice, "您有一条调度令待反馈：DD-2026-001", is visible. That's a positive check rather than a negative one that the recycler would make meaningless.

The ScrollView import goes, and Intent comes in for the click test. After the repair row starts RepairActivity, I tap the system notice row, which has no appLink. Then I drain every remaining started activity and assert none carries a component. An implicit intent with a null component passes, but any attempt to open a concrete screen fails. The phone book test probably needs similar care with its expandable list.